The `invoke` method of `SystemServiceCall` takes a parameter called `obj`. The name says nothing about what callers pass in: the trigger's value, which must be a Map for endpoint index 0 and for any index above 5. I want the parameter renamed so its role is clear, and I want it to match the naming used by the sibling request classes.

`SystemServiceCall.invoke` switches on `endpointIndex`. Case 0 casts `obj` to a Map and sends it to `systemService.feedback` as a JSON request body. The default branch does the same cast and sends it to `getCredential`. The Javadoc also refers to `obj`. The other request-building presenters, such as `QaDetailMapper`, `QuizDetailMapper` and `TranslateRequestFunction`, are moving to the name `query` for the map they receive. Response handlers are getting `result` instead. Here the argument is request input, so `query` fits.

The fix is purely a rename. I will change the parameter and both casts, case 0 and the default branch, so nothing still references `obj`. I will also update the Javadoc to say "query". Behaviour is unchanged: the same casts, the same null checks on the request body, and the same service calls for each index. A non-Map value still fails the cast exactly as it does now. Existing tests for each endpoint index should pass unchanged. That is enough to confirm that dispatch and the casts to Map for index 0 and the default branch are untouched.